The backend error presentation builds a VisibleConnectionError using the names title and showLogs. The type now calls those properties message and asksForLogs, so this builder is out of step with it. It needs to be brought in line, and its documentation should use the same terms.

Right now backendErrorPresentation fills VisibleConnectionError with title, description and showLogs. The title comes straight from the title parameter. The description comes from the cause's description, or from reasonText when the cause is null. showLogs is true only when the private asksForLogs extension says so for that cause. The properties on VisibleConnectionError are probably being renamed elsewhere in this same work, to message and asksForLogs, so the named arguments here have to follow. I keep the title parameter and only pass it as message. Renaming the parameter would spread the change to every caller for no benefit.

The behaviour stays the same. A null cause still gives asksForLogs false, and Cancelled still asks for logs. The KDoc on the extension should name the new flag. Any code that reads title or showLogs from the result still needs checking. A test should check that message equals the given title, that a null cause leads to reasonText and no logs, and that Cancelled sets asksForLogs.